The Toast IAP module implementation no longer lines up with the module interface and the installer callback it implements. The interface now exposes the store code as a property, names its setup entry point initialize(), and calls the query that takes an activity, a purchasable configuration and a purchases listener queryProductDetails. The installer's result listener reports through onResult. Until the implementation follows these names, the purchase module does not compile and no store can be set up. Store behaviour should stay exactly as it is. The doc comments should also refer to the new entry-point name.

GbIapModuleImpl takes storeCode as a private constructor value and returns it through an explicit getStoreCode() override. Setup happens in initialize2(), which logs, checks the UI thread and throws IllegalStateException if a service already exists. A query method named queryActivatedPurchases takes an activity, a PurchasableConfiguration and a PurchasesListener. There are two places that ask OneStoreInstaller to install the store app: one during setup, and one when a result comes back with code 302. At both, an anonymous ResultListener overrides onInstallResult. The interface and the listener have probably been renamed elsewhere, so each of these overrides now points at a member that is gone.

The smallest fix that fits the interface is to turn the constructor parameter into `override val storeCode`. That lets Kotlin supply the property, so the hand-written getStoreCode() can be deleted instead of being kept next to it. I could keep a private field and write a getter override, but that only duplicates what the constructor property already gives. Renaming initialize2() to initialize() and queryActivatedPurchases to queryProductDetails is a name change only. Their bodies, the @UiThread and @Synchronized annotations, the @Throws declaration and the parameter lists all stay the same. Both install callbacks become onResult, and they still just log the install message.

The comments that mention initialize2() need the same rename. The one that matters most explains that the service getter throws GbIapServiceNotInitException before setup and after dispose(). The note that the user id is re-read from CynoVioSdk on every access refers to setup as well. So does the comment on the double-initialize throw. Callers of the old names elsewhere in the project, including the purchase provider in the core and any code that called getStoreCode() from Java, still need a look. Java callers probably keep working, because a Kotlin property still produces getStoreCode().

Tests should pin down a few behaviours. Calling initialize() twice without dispose() in between throws IllegalStateException. A query before initialize() or after dispose() throws GbIapServiceNotInitException, and argument errors still reach the listener. storeCode reports the value passed to the constructor. A 302 result with a non-null activity still triggers the install request, and its result arrives through onResult.